When a contact has a blank phone field and I turn off call logging for that contact, an empty string ends up in the list of numbers excluded from the call log. That entry matches no real number and just clutters the stored list. Unchecking should only exclude the contact's actual, non-blank numbers.

In updateCallLogList, unchecking walks contact.mobile, contact.phone and contact.secondaryPhone. Each one that is non-null and not already in numbers gets appended. The doc comment even admits that empty strings are not skipped, so a contact with an unset field contributes "" to the exclusion list. I want to add an isEmpty() check next to the null check on each of the three fields, and reword the comment to say empty strings are never added. I'm not going to normalise the stored list or strip blanks after the fact. Stopping them at the point of insertion is the smallest fix and keeps the existing per-field pattern.

The checked branch stays as it is. Removing "" when it isn't present does nothing, and it still clears any stale blank entry if one matches a field. Whitespace-only numbers still get through, since I only test isEmpty. Persisting the list is probably handled further down the method and doesn't change. A test should uncheck a contact that has one empty field and one real number, then assert that only the real number is added and there are no duplicates.